Two Robolectric UI test classes, MoreFlowTest and AppFlowTest, each carry their own identical copy of the workaround that keeps dialog text fields from hanging the test. The copies can drift apart. Any new test class that launches the app and opens a dialog with a text field also has to remember to paste the same hook, or it never idles. I want this behaviour to apply automatically to every test that starts the app, with one copy to maintain.

Both test classes register a `@Before` hook that adds an idle handler to the main looper. The handler reaches into `WindowManagerGlobal.mViews` by reflection and walks each window's view tree for `ViewRootForTest` instances. On any with `hasPendingMeasureOrLayout`, it calls `measureAndLayout(true)`. This is needed because Robolectric lays a dialog window out only once. A compose text field inside a dialog then leaves its view waiting for measure and layout, and the test never reaches idle. The logic is fine. The problem is that it is copy-pasted into each class. Both classes already go through the shared `launchApp` helper to start `MainActivity`, so that is the natural single entry point.

I'll move the handler into the shared test helper file as a private `layOutDialogs` function. `launchApp` calls it just before `ActivityScenario.launch`, and the duplicated imports and `@Before` methods come out of both classes. One thing to watch: the handler returns true, so it stays registered. Each `launchApp` call adds another one. That is probably harmless, since repeated layout passes are no-ops once nothing is pending, but tests that call `launchApp` more than once in one JVM will stack handlers. I'm also rewording the `typeInto` doc. It should say that a sheet's or dialog's fields come after those behind it, not that they live in the last root. The real check is that the existing dialog-typing tests in both classes still idle and pass with no per-class hook.